When a home action fails, a result dialog opens, and its code can ask to reload. Choosing OK on such a dialog launched from the home screen does nothing: the home never reloads its config or redraws. Reload codes should load the config again and show the home afresh, and close codes should close it, matching how other callers treat these codes.

Today `main` only reloads on `onNewIntent` with a RELOAD extra. It clears `config`, sets loading and starts `loadRunnable`, and only does so when not already loading. It never looks at the result of the dialog started with request code 60234, so a code asking for a reload or close is lost. I'll move the reload body into its own method, which keeps the not-already-loading guard, and call it from both `onNewIntent` and a new `onActivityResult`. In `onActivityResult`, codes 2 and 8 reload and codes 1 and 6 finish. Any other request code is ignored.

Reloading re-runs `addModulePage` on the existing `ModulePageLayout`. That method appends views, so a second load would double the modules. It has to call `removeAllViews` first. The test fires `showError` with UIControl 2, clicks OK and feeds the result back. It then checks that loading starts, waits for it to finish, and asserts the page manager's child count is unchanged.